The debug log in `onPositionDiscontinuity` still carries explicit `(Object)` casts on the media item indices. Those casts are redundant noise and trip lint warnings. The log should read cleanly, print exactly what it prints today, and match the similar cleanups going on elsewhere.

In `onPositionDiscontinuity`, the log message builds its text from two conditional expressions. Each one casts `oldPosition.mediaItemIndex` or `newPosition.mediaItemIndex` to `(Object)` when the position is non-null, and falls back to an empty string otherwise. The cast is probably there to make the ternary's type explicit, since one branch is an int and the other a String. Java already resolves a mixed int/String conditional by boxing the int, so the expression's type ends up as a reference type either way. That conversion goes through `String.valueOf`, so the logged text is identical with or without the cast. The same kind of redundant-cast tidying is happening in other classes, such as the field read in `TVBMobileVideoAdAgent` and the error-code switch in `NexStreamingVideoPlayerWrapper`.

I'll just drop both casts. I won't restructure the logging into separate branches, because the compact form is fine once the casts are gone. The null guards stay, so a null position still logs an empty string. The forwarding to `mOnMediaPlayerListener` doesn't change. A test, if any, only needs to check that the log string stays the same for null and non-null positions.